The counter shown next to the pick limit is called `clearedCount`, but it does not count cleared cells. It counts cells picked onto the stick, and the pick that would pass `maxPicks` ends the game. The name misleads anyone reading the rules or writing tests against them. The counter should be named for what it counts, and the tests that read it by name should follow, with no change in behaviour.

Today the counter goes up by one each time a cell is added to `stuckCells` and the game goes on. Just before the increment it is checked against `maxPicks`, and reaching the limit sets `gameOver`. It drops to 0 whenever the stuck cells are taken off the board, and the HUD draws it beside `maxPicks`. So it is the number of picks on the stick, and `pickedCount` says that. The run bounds have the same kind of problem: `stickEnd` holds the start of the run and `stickStart` holds its end. I am renaming those to `runStart` and `runEnd` with their meanings the right way round. A comment would not be enough, because the HUD and the tests use the name itself.

The tests read these fields through `Phone.getInt`, `Phone.get` and `Phone.put` using string names. A rename therefore compiles cleanly but fails when the tests run, so every such string has to change too. In this test class that means the pick-count assertions. `PauseTest` and `RulesTest` need the same update, including the run-bound asserts. The expected values stay exactly as they are: 2 after one skewer, 5 and 6 in the later scenarios, and 0 once `press(50)` clears the stick. This pins down that only the name changed, not when the counter resets.